Several SDK screens choose between a contest's or level's Arabic text and its default text on their own. Each one repeats the same inline rule: use the Arabic text when the locale is "ar" and that text is not blank, otherwise fall back to the default. The contest details screen, its level cards and the contest card each carry a copy. If the rule changes, or a new screen is added, the copies can drift apart. Every screen should pick localized text the same way, and the visible behaviour should not change.

Right now ContestDetailsScreen keeps a local `arabic` flag (`locale == "ar"`). It uses `contest.arabicName?.takeIf { arabic && it.isNotBlank() } ?: contest.name` for the headline, and the same pattern with `arabicDetails`/`details` for the body. LevelCard repeats the expression inline for `level.arabicName`/`level.name`, checking `locale == "ar"` directly. ContestCard does the same again for its name. That makes three places, and four expressions, all stating the same fallback rule.

I'll pull the rule into a single internal function in the shared ui utilities, next to `parsedAs`: `localized(text, arabicText, locale)`. Each call site then becomes a one-liner, and the unused `arabic` local goes away. I'm keeping the signature as plain strings plus a nullable Arabic string and a locale. Taking a Contest or Level would tie the helper to specific models, and both models plus both field pairs need to go through it. A string-key approach like the existing `.t(locale)` extension doesn't fit either, because this text comes from server data, not translation keys. The Arabic variant comes second in the argument list, so the default text is the first thing a reader sees. I need to get the argument order right at every call site, even though swapping `name` and `arabicName` would not compile.

The edge cases stay as they are today. A null Arabic value, a blank one (whitespace only counts as blank under `isNotBlank`), or any locale other than exactly "ar" all fall back to the default text. A locale such as "ar-SA" still won't match, just as before. A unit test should pin down four cases: Arabic text used under "ar"; default used for null Arabic text; default used for blank Arabic text under "ar"; and default used under "en" even when Arabic text is present.